Running the album import more than once causes trouble. A second call while the previous copy is still running starts another copy of the same files. The database cursor and handle are not reliably closed when the table is empty or a query fails. A handle left open for an older database path may be reused. The "can copy" state can also look stale to other threads. Repeated calls should be harmless, and resources should always be released.

Today `queryAlbumTable` resolves the path, calls `initDB`, queries `T_ALBUM_RECORD` and, when there are rows, starts `thread` to run `copyUniAlbumFile`. `initDB` returns early whenever the db file exists and `myDb` is non-null, even if that handle points at a different file than the current `myPath`. The cursor is local to the try block, so an exception skips whatever closing follows. The existing comment notes that with an empty table no thread starts and the db file is kept, so that path probably leaves things open as well. Nothing stops a second call from building a new thread while one is alive. `canCopied` is a plain field, yet it is read from other threads through `getCanCopied`.

I'll return at once if `thread` is alive. I'll lift the cursor out of the try and close it in a finally, which also closes `myDb` and nulls it so the next `initDB` opens fresh. Closing while the copy runs is fine, as the comment says, because the rows are already in memory. As a guard, the reuse check in `initDB` will also require `myDb.getPath()` to equal `myPath`. I'll set `canCopied` to false right before `thread.start()` and make it volatile, so callers polling it never see a stale true. Whoever resets it afterward still needs a look. Tests should cover: a repeated call during a copy starts no second thread; the cursor and db are closed for an empty table and after a query exception; and `getCanCopied` reads false as soon as a copy starts.